The XML document implementation classes for elements like NumItems, Name and NumAttempts declare a local `XmlString target` set to null in every accessor, and it is never used. This dead code adds compiler/IDE warnings and noise. These declarations should go, and behaviour must stay the same.

In NumItemsDocumentImpl, each of the four accessors I'm touching enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `final XmlString target = null` and immediately looks up `target_noqname0` through `get_store().find_element_user(NUMITEMS$0, 0)`. Everything after that works only with `target_noqname0`. The `target` local is never read. It is always null and final, so it cannot affect anything. It only triggers unused-variable warnings and makes the reader wonder whether something was meant to be assigned to it. The sibling classes NameDocumentImpl, NumAttemptsDocumentImpl, NumSectionsDocumentImpl, NumItemsAttemptedDocumentImpl and NumItemsPresentedDocumentImpl have the same pattern, so I'll clean them all together. Other similar classes probably need the same check.

Deleting the declaration is the whole fix. I'm not renaming `target_noqname0` to `target`. That would touch more lines and risk confusing the SimpleValue-typed lookups with the XmlString-typed ones. There is no edge case: nothing references `target`, so compilation proves the removal is sound. Existing tests of the get, set, xget and xset round-trips should still pass unchanged. That is the behaviour worth pinning down.